SyncStateManager is meant to coordinate sync state for the database layer. It also carries an unrelated job: one constructor takes a HashSet, and two methods dispatch remember, forget and abandon callbacks for UI runtime objects. That logic has nothing to do with syncing. It makes the class harder to read, because its untyped fields mean something different for each constructor. It also pulls in tracing and collection dependencies the sync path never uses. I want that UI lifecycle behaviour gone from this class, leaving only its sync roles, with the remaining constructors and attachObservers working as before.

Right now SyncStateManager has several constructors, and each one gives the shared untyped fields (target, scratch, pendingList, secondary, preferences) its own meaning. The class comment says each method casts those fields. The HashSet constructor stores the set in target, puts fresh ArrayLists in scratch, pendingList and secondary, and leaves preferences null. dispatchForgottenAndRemembered and dispatchAbandons only make sense for an instance built that way.

dispatchForgottenAndRemembered walks pendingList in reverse inside a "Compose:onForgotten" trace section. For each instance it removes it from the abandoning set, calls g0 on q0_2 instances, and calls e or f on i_2 instances. Which of the two it calls depends on a releasing set cast from preferences. It then walks scratch up to the size it read at the start, under "Compose:onRemembered", and calls B. dispatchAbandons removes each entry from target through the iterator before calling H, under "Compose:abandons".

None of this touches AppDatabase, the adapters, or the paging code that the sync constructors and attachObservers deal with. The problem is that this one class holds two unrelated roles in fields whose types depend on which constructor ran. Calling a dispatch method on an instance built any other way would fail on a cast. For example, target holds a LifecycleOwner in the owner constructor.

I'll delete the HashSet constructor and both dispatch methods together rather than one at a time. The methods cast target to Set and pendingList and scratch to ArrayList, and only that constructor sets those fields up that way. Keeping the constructor without the methods, or the methods without the constructor, would leave half of the feature behind. I considered moving the dispatch code into its own class, but that only makes sense if something in the project still depends on it. Before removing anything, I need to search for callers of new SyncStateManager(HashSet) and of the two dispatch method names. If any exist, they need their own home for this behaviour rather than being silently broken. Nearby classes such as DatabaseComponent and DeepLinkNavigator are getting the same treatment, losing constructors and interfaces unrelated to their DAO role, so handling this class the same way keeps them consistent.

Once the code is gone, several imports have no remaining users and should go too: android.os.Trace, ArrayList, Collection, HashSet, Iterator, Set, and kotlin's TypeIntrinsics. I'll keep Intrinsics and Function1, because the LifecycleOwner constructor and attachObservers still use them. I also need to confirm that no remaining method reads scratch or pendingList assuming they are lists. With the HashSet constructor gone, they may now only be assigned by other constructors or left null. I should also check that the class comment about four constructors is still accurate or update it.

For testing, the main check is that the project compiles with no leftover references to the removed constructor or methods. I also want a small test that builds SyncStateManager through the AppDatabase constructor, the ListenerHolder constructor and the LifecycleOwner constructor, and confirms each still sets up its fields as before. The LifecycleOwner one should still store the owner in target and still reject a null owner through checkNotNullParameter. Finally, attachObservers should still wire a DataSourceBundle, adapter and sync handler together as it did, so the sync path's behaviour stays the same.